The shared endpoint request callback binds every call to the endpoint methods' parameter names, such as authHeader, questionId, deviceId or update. Those names are not a stable contract. When an endpoint interface declares its parameters differently, the callback stops compiling even though the order of header, id and body is the same. The usage-data upload branch also casts its body to a list of Nothing, which hides what it actually sends. The callback should build against the current endpoint declarations, keep each call's meaning unchanged, and make the usage-data body type clear to a reader.

EndpointRequestCallback switches on kind to choose a service and an endpoint. For each kind it casts both, then calls one endpoint method with the service's authorizationHeader, the id and the model cast to that kind's body type. Kinds 1 to 3 share ApiSelteRiaEndpoint. Kinds 6 and 7 share ApiDiaryEndpoint. Kind 5 sends the id as a device id to uploadKingstonUsageData. The default branch goes to ApiMyProductsEndpoint.updateProductMembers. Every call uses named arguments.

The named arguments are the problem. They tie the callback to whatever each endpoint interface calls its parameters. Several endpoint and service signatures in the project are being reworked right now, so probably some of these parameter names no longer match. Any mismatch is a compile error in this file, even though the callback only ever passes three values in one order. I could chase each new name and rename the arguments, but that keeps the same fragility. Passing the arguments by position depends only on the order of the parameters, and that order is the same for all nine calls.

The cost is that positional arguments lose the check the names gave. If some endpoint declares its body before its id, or puts the header anywhere but first, the call will either fail to compile or pass values into the wrong slot. I need to open each of the endpoint methods the callback calls and confirm the order is header, id, body. That covers the vote method, the three SelteRia methods, the ballistic, diary and my-products member updates, updateDiaryGroup and uploadKingstonUsageData. Both id and header might be strings in some of them, so a swapped order might still compile. That is exactly the case to rule out by reading the declarations.

For kind 5, the cast to List<Nothing> probably compiles against a parameter typed as a list of usage models, because List is covariant. Still, it tells the reader nothing and looks like a placeholder. Casting to List<VictoryUsageDataTableModel> states the real element type, which needs the import from the connectivity models package. The existing comment stays accurate. The element type is erased, so the cast is unchecked, any List passes, and a non-list throws. I will keep that comment, since the warning still applies. The top comment saying kind 7 falls through to the product members branch does not match the explicit 7 branch. That is worth a look, but I will not change behaviour over it.

Related changes elsewhere matter for this file compiling. VotingAnswerApiModel is becoming public instead of internal, which probably matters if the voting endpoint's signature is visible outside its module. The SelteRia, ballistic, diary and my-products model types referenced here should be checked to make sure they still exist under the same names after the wider rework.

A test should run every kind with a recording endpoint and a service that has a known authorizationHeader. It should assert that the right method was called and that it received the header, the id and the same body instance in their proper roles. For kind 5, it should pass a list of usage table models and check that the same list reaches the upload. It should also pin down that a model of the wrong type for a kind makes the call throw a ClassCastException rather than reaching the endpoint.